The login page no longer lines up with the code around it. It overrides the page theme hook under a name the shared page base class does not use. It makes its one-step login and user-agreement URL requests through an API handle and method names that other pages have moved away from. Its reactive login chains call two methods named only `a` and `b`, which say nothing about what they do. The page should build against the current base class and API service and use descriptive calls, with one-key, password and WeChat login behaving exactly as they do now.

Right now `NewLoginActivity` overrides `createPageTheme(int)` and returns null. It calls `App.api.oneStepLogin` for one-key login and `App.api.fetchWebUrls` when it needs the user agreement URL. The three `NbWebClient` login chains (salt, password login built with `NbLoginTestReq.createPasswordLogin`, and WeChat login) each call `.a(new LoadingTransformer(...))` and then `.b(new NbBaseSubriber() {...})`. Those two names are unclear. From their arguments they are the transform step and the subscribe step of the chain. Other pages are moving to a common vocabulary: `createTheme` as the theme hook, `App.apiService` as the service handle, and names such as `getAppWebUrl`. This page has to follow or it stops lining up with the base class and the service.

I'm renaming at the call sites and not adding alias methods to the service or base class. Aliases would leave two names for each operation, and that spread is what this cleanup is meant to remove. In practice that means overriding `createTheme(int)` with the same null return, calling `App.apiService.checkOneStepLogin` and `App.apiService.getAppWebUrl` with the same Gson-serialized payloads and the same `Callback` generic types, and writing the chains as `.compose(...)` and `.subscribe(...)`. The transformer instances, the `this`/`NewLoginActivity.this` arguments and the anonymous subscriber bodies stay as they are. I'll also check that `compose` and `subscribe` really are what the login interface's return type exposes under those names.

There are a few details to keep. The WeChat subscriber overrides `onNext` while the salt and password subscribers override `onSuccess`. That difference is out of scope here, so I'm leaving it. The nested password login inside the salt callback also needs its chain renamed, not just the outer one. The `@Override` annotation on the theme method has to stay, so that if the base class name is still wrong the build fails instead of the override silently being ignored. The agreement URL path shows a loading dialog before the call and dismisses it in `onResponse`, and that ordering stays as it is.

The same renames are going through `SplashActivity`, `ProductNewDetailPage`, `DealNoAdoptOfferPage`, `OrderListBuyPage` and `SelectSendPruchasePage`. The service interface and the `Page` base class probably need to agree with all of them at once, which is worth checking. For verification, the project should compile with no remaining references to the old names. Then I'd check by hand, or with a stubbed service, that one-key, password and WeChat login each still send the same request, show and clear the loading UI through `LoadingTransformer`, and route results to `onSaltResult`, `onLoginResult` and `handleWxResult` as before.